On the production schedule detail screen, the goods list can show stale or empty items after the detail loads. The materials tab can also stay hidden after a reload even when the entity now has a material level. The list should always show the freshly loaded goods, and the materials tab should appear whenever a material level exists.

In the view model, initData sets initSuccess to true before it clears mList, refills it from mEntity.detailList and assigns mMaterialLevelEntity. The activity's observer therefore runs updateUI and showFragment(0,false) while the list still holds the old contents. The fix is to fire initSuccess last, after every field is populated. On top of that, showFragment probably does not push new data into a fragment that already exists. So when mCurrentFragmentIndex is already 0, I give mGoodListFragment the new list explicitly with setData(mViewModel.mList) before calling showFragment. I still need to check that setData copes with being called before the fragment's view exists.

In updateUI, the materials tab is only ever set to GONE when stkMaterialLevel.id is empty, and nothing sets it back. After a reload that brings a material level, it stays hidden. I add the VISIBLE branch so the tab matches the current entity. A test should cover a reload from an empty level to a non-empty one and check that the goods list shows the new detailList.